The header panel class NORTH has a field misspelled as `topInnterPanel`, meaning the inner panel that holds the logo and "Destify" title. The typo makes the code harder to read and search. It should carry a correctly spelled name, and the header should behave exactly as before.

In NORTH, the field `topInnterPanel` is a JPanel with a FlowLayout that holds `productLabel` and `productText`. It is then added to the NORTH panel itself at BorderLayout.CENTER. The misspelling is purely cosmetic, but anyone searching for "inner" won't find it. I'll rename it to `topInnerPanel` everywhere it appears in the constructor: the construction, the setLayout call, the two add calls, and the final add to the parent. A plain rename is all that's needed. There is no reason to restructure the panels. `topPanel` is created with a BorderLayout and apparently isn't used in this part, but that's a separate question I'll leave alone.

The field has package-private access, so other classes in the same package could probably reference it. I need to search the project for `topInnterPanel` before finishing. Behaviour must stay identical: same layout, same order of logo then title. A quick visual check of the header is enough. A test could assert that the center component contains the label followed by the text.